The loading dialog used to live at the nested name LoadingDialog.LoadingProgressDialog, and it is now the top-level class com.quanevan.tyty.common.customView.LoadingDialog. AddUsersActivity still refers to the old nested name, so it needs to point at the new class to keep compiling with the rest of the project.

AddUsersActivity imports com.quanevan.tyty.common.customView.LoadingDialog.LoadingProgressDialog. It declares a loadingDialog field of that type and builds it in initViews with new LoadingProgressDialog(this). The dialog is moving to the top-level class LoadingDialog in the same package, so the nested name has to go. The same rename is happening across the other users: SelectGroupChange, UserBandAccountActivity, UserNoteVerificationActivity, AssignHomeworkFragment, AssignTaskMainActivity and HomeworkNavigator. This file just needs to match them.

The fix is a plain type swap. I change the import to LoadingDialog, retype the field, and call new LoadingDialog(this). I won't add an alias or a wrapper subclass, because the other call sites are switching outright. The single-argument constructor is already used elsewhere with an activity, so this call should work. How the dialog is shown and dismissed later in this class stays the same. I still need to check for other leftover references to the old nested type in this file, and a successful compile is the main check.